In the playlist loading path of the PlaylistManager service, the comment and boolean guarding the result broadcast are misleading. The comment says "the loader hasn't reported loaded", and the flag is named as if it meant "still loading", when it really means nothing was cancelled. Make the naming and explanation match the real condition so later maintainers don't misread it.

After loadPlaylist returns, the service decides whether to report the parsed list or broadcast CANCELLED_LOADING. The condition is: CANCEL hasn't arrived (the cancelled field is false), the loader is null or not cancelled, and the expander is null or not cancelled. That condition is stored in a local called isLoading, and the comment describes the loader check as "hasn't reported loaded". Both misstate the check, which only looks at cancellation. Someone reading isLoading could think a true value means work is still in progress and try to "fix" the branch.

I want to keep the logic exactly as it is and only rename the local to notCancelled. I'll reword the comment to say the loader wasn't cancelled, and say "read" instead of "parsed". The if statement just below uses the local, so it takes the new name. I'll search for other uses of isLoading and update any I find. Since behaviour doesn't change, existing tests on the cancel versus result broadcasts should keep passing as they are.